The account details screen's adapter is out of step with the renamed listener and view-holder APIs. It still wires card taps, account-action taps and header titles through the old names, so it no longer lines up with the current interfaces. The screen should keep working as before: tapping a linked card opens it, tapping an action shows the actions, and section headers show their titles.

In onBindViewHolder, the adapter dispatches on the holder type. CardViewHolder gets a method reference to listener::onLinkedCardClicked. AccountDetailsActionViewHolder is bound with bind and listener::onAccountActionClicked. TextHeaderViewHolder reads aboveText from StringOrIntTitleViewModel. The listener, the action view holder and the title view model have probably been reworked elsewhere. The card callback is now showCard, the action callback is showActions, the holder exposes bindAction, and the header text lives in title. So this adapter has to follow those names or it will not compile.

I am only re-pointing references here. The dispatch stays the same, and so do the other branches and the IllegalArgumentException fallback. Because method references are passed, the new listener methods must keep the parameter types the holders expect, and that still needs a check. If title is null, the header gets no text, the same as with aboveText before. A test should pin down that a card tap calls showCard, an action tap calls showActions, and a header shows the title text.